When the ranking server answers with neither the user's own entry nor the list of other users, the ranking screen should still open. It should show an empty own-rank line and an empty list. A sparse or empty answer like this must not break the screen.

In JsonUtil, the ranking parsing reads resultCode.optJSONObject("mysort") and immediately calls optString on the result. It also loops over resultCode.optJSONArray("allsort") by calling its length(). Both opt calls return null when the key is absent, so an answer of just {} probably throws a NullPointerException in the parser before the activity has anything to show. I'd rather keep the existing shape than restructure it. If "mysort" is missing, I fall back to an empty JSONObject, so the own-row bean is still added with blank optString values and the screen layout that expects it is unchanged. For the list, I guard the loop condition with allpacket != null so no entries get added.

The test signs in and routes packet/packetsort to an empty JSONObject. It waits for tv_ranking to read "第  名", with the blank rank between the characters. It then checks that the plmrv_ranking adapter reports zero items. That pins down that the own row still renders, just empty, and the list stays empty.